The account screen's delete-account button no longer compiles against the updated design-system library, because IdsMainButton's parameter names changed. Update the call so the screen builds again. Its label, secondary style, enabled state, icon and click behaviour must all stay as they are.

The delete button in AccountScreenLazyListContent calls IdsMainButton with the named arguments text, styleType, stateType and icon. The design-system component now names these title, type, state and iconCode, so the call breaks. The same rename reaches the action sheets, text components and selector icons in other files. I only rename the arguments here and keep the values: the account_delete_button string, DefaultSecondary, ENABLED and the "\ue950" glyph. The onClick lambda stays exactly as it is. It still sends the "excluir minha conta" Firebase bundle first and then launches the coroutine that opens the confirmation sheet.

Keeping named arguments matters more than cutting them. Switching to positional ones would be terse but fragile, because the parameter order may have shifted as well. One thing to check is that iconCode still takes the same icon-font string and does not expect a painter. A compile-level check, or a UI test that the button shows the label and icon and that clicking it logs the event and opens the sheet, would confirm nothing changed.